The layout binding classes, starting with the player panel binding, use short, meaningless method names such as g, o, q and w for their lifecycle hooks. That makes them hard to read and maintain. The methods should carry descriptive names that state their role. Behaviour must not change.

Today PlayerPanelBinding keeps a single dirtyFlags bit, guarded by synchronized(this). The constructor clears the root tag, calls setRootTag, then calls q(). q() sets the flag to 1 and calls w() to schedule a pass. g() clears the flag, and o() reports whether it is non-zero. These are the data-binding hooks under opaque names, and the readable names are plain once the bodies are compared. g is the bind pass that resets the flags, so it becomes executeBindings. o is the pending check, so it becomes hasPendingBindings. q marks everything dirty and becomes invalidateAll. w schedules the work and becomes requestRebind.

The class binds no variables and observes no fields, so I also spell out setVariable and onFieldChange as trivial overrides. These return true and false, so the class states its full contract. Every method body stays the same.

The VideoPlayerBinding parent, and probably the shared base above it, have to declare these names. Otherwise the @Override annotations fail. The sibling bindings such as PlayerOverlayBinding, CardListBinding3 and QuantitySelectorBinding get the same renames at the same time. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.